CallbackFunction and its neighbouring callback classes still refer to opaque placeholder types such as qf5, eg5, al6 and bzc. They should use the real Kotlin runtime types instead: the function interfaces, Unit and the standard equality check. That lets them interoperate with the Kotlin and Compose code that passes them around and invokes them, and makes the code readable and compilable against the actual libraries.

Today CallbackFunction implements qf5 and dispatches on kind. For case 0 it casts inner to eg5 and invokes it with Boolean.FALSE and the incoming Boolean. For case 1 it compares comment.userid to the stored id through al6.a. The default case casts inner to qf5 and forwards the ValidSectionLink. Cases 0 and the default return bzc.a. From how they are used, qf5 behaves like a one-argument function, eg5 like a two-argument one, al6.a like a null-tolerant equality check, and bzc.a like the Unit singleton. So I map them to Function1, Function2, Intrinsics.areEqual and Unit.INSTANCE. I keep the existing getClass() null checks and the kind dispatch exactly as they are.

I would rather use the real kotlin.jvm types than add local adapter interfaces. Callers pass this object where Kotlin expects a Function1, and an adapter would only put the mismatch somewhere else. The same renaming has to happen everywhere these placeholders appear: ResultDispatcher, ClickActionHandler and ComposeRowAction2. In those classes al6.f becomes Intrinsics.throwUninitializedPropertyAccessException. A test should pin down that case 1 still returns true only for equal ids, including when both are null, and that cases 0 and the default return Unit.INSTANCE after calling the inner function once.